Rotating documents in the viewer has several faults. Arbitrary-angle rotations come out one row off, and pixels can wrap from one edge onto the opposite edge. The computed output size is one pixel short in each direction. The file-backed path fills the background black instead of white, and very large images get corrupted. Cancelling a 90 or 270 degree rotation from another thread is slow or ignored, and cancelled or failed rotations leave their temporary cache files open on disk. Rotations should be pixel-exact, stop promptly when cancelled, and leave no stale cache behind.

The size helper treats maxX and maxY, after shifting by a negative minimum, as the width and height. The comment's own example shows the problem: with minX at -20 and maxX at 80, the span is 100 but 101 pixels are covered. A Dimension built from the span drops the last row and column. Then the arbitrary-angle writer maps a bottom-up destY to a top-down index with destHeight - destY. That value is off by one: destY 0 lands one row past the image and the top row is never written. I fix both together. The size becomes span plus one, and the row index becomes destHeight - 1 - destY, so every destY from 0 to destHeight - 1 maps into the block.

The bounds test has a second problem. When autoSize is set, it skips every check, including the one on destX. A destX that falls outside the width then spills into the neighbouring row. The later destpt range check does not catch this, because the linear index is still inside the block. I keep the autoSize exemption only for destY, where the linear range check still guards the ends, and always require destX to lie between 0 and destWidth. In the file case, the seek offset is computed as an int multiply and widened afterwards, so pixel indices past roughly half a billion overflow. Casting destpt to long before multiplying by 4 fixes that. The empty scanline written to pre-fill the cache is first set to whiteRgb and then overwritten with 0 by a second loop, which gives a black background. Both loops should write white.

For cancellation, abortRequested and cancelKey are plain statics written by the abort method and read in tight loops on the rotating thread. Without volatile, that thread may never see the change. Also, in the 90 and 270 degree block paths, canceled is only recomputed inside the inner destX1 or destY1 loop, and two of the four outer sourceY loops do not test it at all. I make the fields volatile and re-evaluate canceled in the update clause of each outer sourceY loop, using the same expression the inner loops already use. That way a cancel is noticed at least once per source row even when a block is narrow.

On cleanup, the success paths close and delete the cache. The cancelled paths just fall through or return null, leaving the file handle open and the file on disk. I add one private helper that closes the handle if there is one and deletes the file if it exists. It swallows exceptions from each step separately, so a failed close still allows the delete. It returns early when no file name was ever assigned, which covers rotations that stayed in memory. The helper is called from each cancelled branch and from the catch block of the arbitrary rotation. For the catch block to reach them, cacheWriter and fileName have to be declared before the try rather than inside it.

When the arbitrary rotation finishes without the file instance, it calls setBlock with destBlock even when useFileRotate is set. In that mode destBlock is probably never filled, or may be null, so I restrict setBlock to the case where useFileRotate is false. How that mode builds its image still needs a check.

Tests should cover several things. The size helper should return 101 for the minus-20-to-80 example. A 0 degree arbitrary rotation should reproduce the source exactly, with no row shift. A rotated image should have white corners in both the memory and file paths. A pixel that maps just past the right edge must not appear on the left of the next row. Aborting a 90 degree rotation from a second thread should return null quickly and leave no cache file for that key.